In the wallet detail screen, a successful pull-to-refresh of the balance or diamond list clears the stored rows but can leave the old rows showing. The list should reflect the cleared data straight away, not show rows that no longer exist.

When a refresh succeeds, the balance branch calls balanceItems.clear() and the diamond branch calls diamondItems.clear(), then finish the refresh on refreshLayout. Neither branch tells its adapter that the data changed. The RecyclerView-style adapter keeps drawing the item count it last knew about. So the screen can show stale rows over an emptied list, and a scroll or a bind in that state may hit positions that are no longer backed by data. The fix is to call notifyDataSetChanged() on balanceAdapter and diamondAdapter right after each clear.

A full notify fits because clear() removes every row at once. A finer notifyItemRangeRemoved would need the old size captured before the clear, which gains little here. The existing comments say clearing waits for a successful response, and that timing stays as it is. The new rows are probably added and notified further on in each branch; that still needs a check so the clear-then-add order doesn't flash or double-notify. A test should confirm that after a successful refresh the adapter count matches the emptied list before new rows arrive, and that a failed refresh leaves the old rows in place.